The home-screen step widget goes stale. It shows correct numbers when it is first placed, but steps counted or water logged afterwards never reach it until the launcher happens to refresh it. It should update as soon as either is stored. On phones with Play services, the Google Fit question dialog shows its title and body text in each other's places. It should read correctly and still start sign-in when accepted. The step service also has to keep working as a health-type foreground service on Android 14 and later, and the goal screen's distance target should be shown in metres.

The widget is only redrawn when the system sends it an update, and in practice that means when it is placed. StepWidgetProvider reads today's steps and goal from UserManager and today's water from the water records. So whatever is stored at placement time is what it shows. The current widget test hides this problem. It walks and inserts a 250 ml row straight into "water_record" first, and only then creates the widget. That order guarantees the numbers are already there when the widget first renders.

Nothing pushes a refresh when UserManager writes TODAY_STEPS and STEP_COUNTER_LAST, and nothing does when RecordSaveClickListener saves a water record. I could build RemoteViews and call AppWidgetManager directly from those two places. That would duplicate the rendering the provider already owns. Instead I'll give StepWidgetProvider a small static helper that broadcasts its existing ACTION_UPDATE_WIDGET action to itself. Both writers call it, so every placed widget redraws through the same path.

In UserManager the call goes right after the three putValue calls, so the widget reads values that are already persisted. In RecordSaveClickListener it goes after the record is stored and before the dialog is dismissed and the optional callback runs. That point has to cover both the insert and the update branch. The step write happens often. A broadcast on each write is cheap, but I'll keep an eye on it. When no widget is placed, the provider's update path probably just finds no ids, and I should confirm that.

The widget test should follow what a user actually does. The widget is placed first, and then the app counts steps and adds a drink through the records hub's quick add, reached from the home fragment's training-actions card. After that the widget must show "1,500" steps, the quick-add amount of 150 ml, and the matching kcal. Tapping it must still open the main screen. Driving the real quick-add button instead of inserting rows is what proves RecordSaveClickListener triggers the refresh.

For the Google Fit question, NewVerTask builds the MessageDialog with getString(2131821473) and the other string. It passes them to showDetails in the wrong order, so the title and body land in each other's views. Swapping the two arguments fixes that. The test shadows GoogleApiAvailability to report SUCCESS, opens the main screen and waits. It then checks that StepSyncManager's mode is 1, that the title view holds string 2131821474 and the body view holds 2131821473. Finally it clicks the confirm button and expects an activity started for result with request code 1001.

Two smaller checks go into existing tests. After the step notification assertions, the service's foreground type must be FOREGROUND_SERVICE_TYPE_HEALTH. The PackageManager's ServiceInfo for StepServices must also declare that type, because Android 14 rejects the health type unless the manifest names it for the service. Checking only the runtime call would miss a missing manifest entry. The manifest and the startForeground call still need a look to make sure both say health. In the goal-setting test, the summary text should also contain "4500米", so the distance target is pinned as metres.